The command factories have confusing names. The factory that moves a shape or a whole edge by an offset should carry the reconnect name. The factory that reconnects an edge end or sets its anchor should get an edge-specific name. Behaviour should stay the same.

Today this resize command builds its move step through MoveCommandFactory.create in two places. One is the container-change branch, which passes the offset that computeRelocatedVector gives for the new container. The other is the same-container branch, which passes the raw vector. The factory that now holds the reconnect name only deals with edge ends: the START/END element and constraint features, and SOURCE/TARGET for createCommand. The move factory is being folded into the reconnect name, so the edge-end factory has to move aside to its edge-qualified name first, or the two clash.

In this file I only retarget both move calls to ReconnectCommandFactory.create with the same arguments. The AnchorCommandFactory call and the relocation logic stay untouched. Elsewhere, ParameterCommandFactory dispatches on class identity, so its kind check must follow the edge factory's new name. DiagramView, EdgeRepointTool and LayoutCalculator use its constants and need the same update. Tests should check that moves within and across containers produce the same commands as before, and that parameter commands of the edge kind still run.